The followed-buyer list loader still fetches pages the old way: through the app-wide API object, with only a page number and a callback. Elsewhere, requests now name the class that issues them, and this loader has fallen out of step. I want its first load and its "load more" to request "/user/buyer/followList" with the current page number, tagged with the loader's own class, and still parsed as the follow-list response. Paging, the merging of later pages and the resetting to page 1 on refresh must behave exactly as they do now.

Both loadInit and the load-more path call TSApp.sApp.getApi().buyer_followList(pageId, callback). loadInit sets pageId to 1 first, and load-more raises pageId before it sends the request, and only when isLoadMoreEnable() is true. Other call sites now pass a caller class as the first argument, for example user_bind_phone and stockKeywords_list. This loader is the odd one out: its request carries no owner. It also reaches the API through the TSApp singleton rather than through the request helper. I have not checked what buyer_followList's current signature and response type are. If it no longer hands back a BuyerFollowListResp, that is probably why this loader has to ask for its type directly.

I will add one private method that both paths call. It builds a params map with "page" set to String.valueOf(pageId) and calls APIHelper.getInstance().get(getClass(), "/user/buyer/followList", params, BuyerFollowListResp.class, callBack). I could instead pass getClass() into buyer_followList. But going through the helper lets the loader state the path and the response class itself, and it drops the dependence on TSApp, so that import goes. The path has to stay the same as TSAPI's buyer_followList. I will note that in a comment so the two do not drift apart.

The order matters. The method reads pageId when it is called, and that happens after loadInit resets it and after load-more increments it. So the values sent stay 1 for a fresh load and n+1 for each further page. The success and failure callbacks do not change. A test should pin down three things: the first load sends page=1 to "/user/buyer/followList", one load-more sends page=2, and the request is tagged with BuyerFollowListDL's class. I still need to confirm that the helper's get method takes the class tag in this argument order.